The plugin code is littered with unclear names that make it harder to read and maintain. There are toast helpers with a stray "2" suffix, a local message variable called msg2, a misspelled "lastKnowSpeed" field, an inconsistently cased "wantToskip…" method and "OnFailed" parameter, and opaque temporaries in the GPS rollover correction. I want these names cleaned up so intent is obvious, with no change in behaviour.

In the plugin class, the debug helpers are named showToast2 and logAndToast2. showToast2 logs to the client and shows a toast only when inDebugMode() is true, and logAndToast2 wraps it with a Log.d call. The "2" says nothing about what they do, so I'll rename them to showDebugToast and logAndShowDebugToast. The local Message in the forced-driving-state method becomes msg, since there is no first message it needs to be told apart from. GeolocationService has helpers with the same names, and they need the same rename so the two classes read alike. Every caller has to follow, including the runOnUiThread runnable and the GPS first-fix callbacks.

While I'm at it, I'll fix the other poor names in the related classes. lastKnowSpeed becomes lastKnownSpeed, wantToskip… gets proper camel case, OnFailed becomes onFailed, jsonArray2 becomes innerArray, and the GPS week and leap-second temporaries get descriptive names. In GPSCorrect I can also drop the no-op "* 1" and write 7168L instead of "7168 * 1L", both of which leave the arithmetic unchanged. All of these are private members, parameters or local variables, so probably nothing outside these classes refers to them, though that still needs a look. There is no new behaviour to test. Building the project and running the existing tests, especially any covering the GPS week-rollover correction, should be enough to confirm nothing changed.